Several helpers this lambda calls have one-letter names that say nothing about what they do. The donation screen composable is `z_2.d`, the row-view binder is `d_2.d`, the dialog wrapper is `X4.d_2.a`, and the path helpers are `i_2.A`, `e` and `y`. The path helpers' class comment even has to explain which letter means what. Reading the call sites in the compose lambda, the file-list adapter and the dialog code means jumping to each definition. These helpers should be renamed after what they do, and every caller should be updated. Behaviour must not change.

The lambda dispatches on a kind and calls several small static helpers by single letters. One branch builds the donation screen through `c5.z_2.d` with the website list, address list, back callback, website opener, a copy callback and the composer. Another binds a list row via `m5.d_2.d(view)`, which picks the icon, name and details children out of a RelativeLayout. A third wraps dialog content in `X4.d_2.a`. The thumbnail path logic first checks `k5.i_2.A`, which is true on SDK 30+ for paths under Android/data or Android/obb, and then loads `i_2.e`. That is a document uri inside the granted tree. Otherwise it checks `i_2.y` to see whether a String model sits under the OTG real path before building a tree uri. None of these names says what the helper does. The comment on `i_2` has to map the letters to meanings, and the row binder already carries a "bind(view)" comment.

I want names that match what the code is: `DonationScreen` and `DialogSurface` for the composables, `bind` for the row binder, and `isPickerOnlyPath`, `pickerUri` and `isOnOtgDrive` for the path helpers. I'm only renaming. Signatures, parameter order and the `changed` masks (72, 48) stay the same. Wrapping the old names in new delegating methods would leave two names for each thing, so I won't. With the methods named properly, the letter glossary in the `i_2` comment becomes redundant, and I'll trim it.

Every caller has to change with the definitions. I'll search the project for other uses of `z_2.d`, `m5.d_2.d`, `X4.d_2.a` and the three `i_2` methods. A similar single-letter row binder elsewhere, `U2.d_2.a`, should also become `bind` for consistency, along with its caller. The order of the destroyed/finishing guard and the picker/OTG branches must stay exactly as it is. A test should confirm that `isPickerOnlyPath` still returns false below SDK 30 and that `isOnOtgDrive` returns false when the OTG path is empty. A build should confirm that no stale references remain.